Validation helpers such as isCyrillic, isPhone, isEmail, isPassword and tryTransliterate are reached through a Validators object in com.bravobex.resources.util, while com.bravobex.util also has a Validators. Callers should use one shared set of top-level helpers in com.bravobex.util so each check has a single definition.

In WeightControlViewModelLambda1, branches 4 and 7 take a nullable String and pass when it is null, when Validators.isCyrillic says it is not Cyrillic, or when its length is 1. That Validators comes from com.bravobex.resources.util. Other callers import a Validators from com.bravobex.util instead, so the same checks have two homes. I am moving the helpers to top-level functions in com.bravobex.util. I will not keep an object wrapper there. Kotlin callers can then write isCyrillic(it), phone.isPhoneWithoutPlus() or email.isEmail() directly. One Java file still imports com.bravobex.util.Validators, so a Validators facade probably has to stay in com.bravobex.util for Java callers. I need to check how that is kept.

Here I only swap the import for com.bravobex.util.isCyrillic and change the two calls. The conditions stay the same. Null still short-circuits before the check, and a single-character Cyrillic string still passes. Every other caller of the old object has to move as well, including the analytics normalize function, the premium zips, the phone, contact and password screens, and files not listed here. After that the old object can go. A test should confirm that isCyrillic gives the same result as the old function for null, Latin, one-character and multi-character Cyrillic inputs, so branches 4 and 7 behave as before.